The text editor has fallen out of step with the reworked widget and theme types. Hiding the keyboard popup goes through a double cast of the popup's screen, and the host and transition-backup locals use outdated types. Bring the editor back in line so it builds and behaves as before.

When the editor dismisses its popup, it casts testPopup.screen to Screen and then to KeyboardScreen before hiding its panel. That cast chain probably no longer matches how the popup holds its keyboard screen, which now seems to live in a delegate field. I will read the KeyboardScreen from testPopup.delegate and drop the intermediate Screen cast. I still need to check that the delegate is always a KeyboardScreen whenever popup is non-null, or the cast will fail at runtime.

The same shift affects two locals. In showSuggestions, the result of getHost is declared as HostComponent, so I will declare it as CompositeWidget. In the context-menu path, the backup of ThemeFactory.linearTransition is declared as WindowRenderer, so I will declare it as ExpandTransition. These only change declared types; the visibility conditions and popup construction stay as they are. Subclasses that override getHost also need a look. A test should show the keyboard, dismiss it, and check that the panel is hidden and popup is null.